The JiKe card list misbehaves in two ways. Refreshing it with an empty result leaves stale cards on screen. Deleting a card sends the list a wrong update, which can break the remaining rows or crash. Emptying the list should clear the view, and deleting a card should update it cleanly.

When the adapter is refreshed, it clears beanList. It only notifies the view when the new stories are non-empty, through addItemMore, so an empty result leaves old cards drawn. In the remove method, after notifyItemRemoved and the removal, it calls notifyItemRangeRemoved(position, getItemCount()). That reports a second removal, of items that are still present, so the RecyclerView's idea of the count no longer matches the adapter. What I actually want there is to rebind the shifted tail. So I use notifyItemRangeChanged from position, with a count of getItemCount() minus position, which stays inside the list. The empty-refresh branch gets a plain notifyDataSetChanged.

The same wrong call sits in the other list adapters, so they get the same fix. The shared audioPlayer is never freed. I add release() so that IndexJiKeFragment can free it in onDestroyView. That fragment also needs to guard getItem(0) against an empty deck. Tests should cover an empty refresh clearing the items, and deleting the first, middle and last rows without an inconsistency error.